The 查关系, 称谓推算 and 血型推算器 screens show only placeholders today. They need to render real content, and the test driver and start script must be able to reach them. No screen links to these routes yet. The driver also needs a way to tap a text within a labelled part of the screen, such as the B under 母亲血型.

AppDriver can only tap a text anywhere on the screen. The blood calculator shows the same letters under both 父亲血型 and 母亲血型, so I need a scoped tap that picks the text under a given label. I make tapIn a thin wrapper over the screen's own tapIn, and it goes through check so a miss fails with the printed screen. Navigation is the harder part. The new routes such as relation_query/2, kinship_calc and blood_calc have no entry point in the UI. Adding a debug button would change the app, so instead I find the NavHost controller the tab bar already uses. I walk the node path to "首页" from the innermost node outward and look for a Clickable whose onClick is an IntegerActionWrapper, and take the NavigateAction it wraps. I then call navController.navigate(route, null) on it.

If path returns null, or no such clickable exists, go must fail through check rather than throw a NullPointerException. I make the start script accept "tapin SCOPE TEXT" and "go ROUTE" and update its doc comment. DestinationContent has to render the real screens instead of pending. The tests should cover swapping in the relation query, a person queried against himself, the live kinship chips, and blood-type percentages along with the invalid reverse combination.